When a project is downloaded as a zip, the archive holds only `.gitignore`, `LICENSE` and the application config, and no Gradle build files. A Gradle project should come with `build.gradle.kts` and a `settings.gradle.kts` that sets `rootProject.name` to the project's name, so the project builds as soon as it is unzipped.

Today the download zip test expects exactly `.gitignore`, `LICENSE` and `src/main/resources/application.toml`, with the TOML carrying `[micronaut.application]` and the project name `inventory`. So no Gradle build files are written for this request. The zip should also contain `build.gradle.kts` and `settings.gradle.kts`. The expected entry list is in name order, so the two Gradle files sit between `LICENSE` and the resources path.

The test should check the full entry list, not just that the files are present. It should also check the exact settings content, `rootProject.name="inventory"` followed by a newline, so the project name is confirmed to carry through. I leave `build.gradle.kts` unchecked by content for now, because its body depends on which plugin features are chosen and would make the test brittle.

Alongside this, Maven's `isSelected` falls back to `Feature.super.isSelected`, so an explicitly named feature is also selected. The features endpoint lists gradle and maven for both build tools.